Several helpers in TestUtils misbehave. The board ID lookup crashes with a NullPointerException when no board ID can be read, instead of reporting that nothing was found. The total-RAM reader and the testcase XML reader open files and never close them, so repeated calls leak file handles. The testcase list parser also gets disabled testcases wrong: it reads the enabled flag and the name from the wrong parser position, so entries marked "false" are missed or misread. The goal is null-tolerant board ID handling, files that are always closed, and a correct list of testcases for a category.

The board ID method ends by calling boardId.toUpperCase() unconditionally. When the earlier lookup fails (the catch blocks just print the stack trace), boardId can still be null, and the caller gets an NPE rather than a usable value. I'll return null in that case and uppercase only when there is something to uppercase. Callers probably already deal with a missing ID elsewhere, but that still needs a look.

In the RAM reader the BufferedReader is declared inside the try, so nothing can close it, and both catch blocks silently swallow errors. I'll hoist the declaration above the try and close it in a finally, guarded against null for the case where the FileReader constructor throws, and ignore an IOException from close as the surrounding code already does. getTestcases has the same leak with its FileInputStream. I'll move `is` out of the try and close it in a finally, printing the stack trace to match the other handlers. Try-with-resources would be neater, but the finally form matches the file's style and still works if the project targets an older Java level.

The parsing bug comes from calling xpp2.next() right after matching a "testcase" START_TAG and before reading attributes. After next() the parser is no longer on that element, so getAttributeValue(1) and getAttributeValue(0) don't read the testcase's own attributes. I'll read attributes while still on the start tag and advance afterward. Attribute indices 0 and 1 stay position-based, so this assumes the name comes first and the flag second in the XML. A test should give a small XML with one category holding a mix of "true" and "false" testcases, check that only the "false" names come back in order, and check that a missing file yields an empty list without throwing.